Generated entity classes use the experimental Lombok `onMethod_` option just to put `@Nullable` on getters. Lombok can carry that annotation over from the fields. We want plain `@Getter` everywhere, with getters still nullable, and no redundant builder annotations.

Right now `VMSVehicleLocation` has a class-level `@Getter(onMethod_ = { @Nullable })`. Its builder inner class carries its own `@ToString`. The same `onMethod_` pattern appears on entities across the project, sometimes on the class and sometimes per field. Lombok probably copies `javax.annotation.Nullable` from a field onto its generated getter anyway. If so, `onMethod_` duplicates that work and relies on an experimental feature. I'll switch to a bare `@Getter`.

The catch is any field that lacks its own `@Nullable`. There the getter would silently lose the annotation. Some fields, such as those in `LglCntntMDocParCategory` and `SuplrActyDescription`, need `@Nullable` moved onto them. I still need to check the fields in `VMSVehicleLocation`. The builder's explicit `@ToString` looks redundant next to what `@Builder` provides, so I'll drop it. A test should assert that the generated getters still carry `@Nullable`, and that the builder still prints its set fields.